When a launched task page opens in the test harness, its buttons still do nothing useful. Clicking a button whose id names an action class should run that action, so quote search's Search actually asks the server for quotes and customer search's Close closes its editor. The store pages need the same. Without this, page flows past the first screen cannot be exercised or verified.

The launcher tests today drive a task by name and check which page or editor ends up open, using `run` with a task string of the form id+class. Nothing confirms that pressing a page button reaches the action class its id names. The wiring from a button id to its declared action probably lives in the launcher or the harness, not in this test class, and still needs a look. I want one mechanism that works the same for call-center pages and for store pages, where the action is declared under the id the button names. Hard-coding per-page handlers would miss that and would not generalise.

To observe effects I use the API-call log the test server writes under target/test-server-data, api-calls.log. `clearCalls` deletes it, and `calls` reads it back. They are static so the store test can reuse them. The test runs two tasks. The quote search must still show YCDQuoteSearchandList, and the log must contain getQuoteList. The customer search close must leave no YCDCustomerSearchEditor. The store test checks that GetUserList is logged. Both tests clear the log first, so calls left over from earlier runs cannot make them pass.